Monster AI states are scattered around the item code as bare integers, such as ai == 4 for a minion and 2 or 3 for attacking or fleeing. These are hard to read and easy to get wrong. Each check and assignment should name the state it means, with no change in behaviour.

In the wand's special, zapping a monster first refuses if its ai is 4, which is a minion. Otherwise, after the other checks, it sets ai to 2 when hp is above half of mhp and to 3 when it is not. The comments are the only thing saying that 2 means fight back and 3 means flee. The same numbers show up in the whistle, textbook, cage, fox box, zaurus, egg and Ifc code, so a single typo would quietly give the wrong behaviour. I'll use named constants on Mon (PET, ATTACKING, FLEEING, WANDERING) and not an enum, because ai is an int field compared everywhere and an enum would mean changing the field's type in every file.

The constants must keep the old values: PET = 4, ATTACKING = 2, FLEEING = 3, WANDERING = 1. Nothing else here changes, including the hp > mhp/2 threshold. A test should pin down that zapping a minion still returns false, and that a healthy target ends up ATTACKING while a wounded one ends up FLEEING. The files not yet converted still need a look for leftover literals.